ActionRunnable is wired to the wrong types. Its target field and constructor take EventActionsView.ActionListener, and run() casts the target to EventDetailLoader.ItemRenderer to call generic primary/secondary/tertiary/other actions. The event actions view now works with ActionsListener and ViewSessionFragment.EventDetailLoader, which offers accept, reject, cancel and edit. Each kind should reach the matching handler: 0 and 3 accept, 1 rejects, 2 cancels, anything else edits. This keeps the runnable consistent with the other event-action dispatchers.

Today ActionRunnable stores an EventActionsView.ActionListener and switches on kind. It casts to EventDetailLoader.ItemRenderer and calls onPrimaryAction for 0 and 3, onSecondaryAction for 1, onTertiaryAction for 2, and onOtherAction by default. The sibling runnables, EventActionTask, EventActionRunnable and ActionDispatcher, already cast to ViewSessionFragment.EventDetailLoader. They are moving to onAccept, onEdit, onRepeat and onCancel-style handlers on that type, and ActionDispatcher takes an ActionsListener. So this class is the odd one out. I switch the field and constructor parameter to EventActionsView.ActionsListener and cast to ViewSessionFragment.EventDetailLoader. Kinds 0 and 3 go to onAccept, 1 to onReject, 2 to onCancel, and the default to onEdit. I keep the slot-by-slot correspondence with the old primary/secondary/tertiary/other calls, and I update the class comment to match.

I leave the unchecked cast as it is. Every sibling uses the same pattern, and the comment already documents that a wrong target throws. Because the constructor type changes, every caller that builds an ActionRunnable needs a look so that it passes an ActionsListener. I also have to confirm that EventDetailLoader actually declares onReject. A test should build the runnable with a recording EventDetailLoader and check each kind: 0 and 3 accept, 1 rejects, 2 cancels, and an unlisted value such as 4 or -1 edits.